When a non-subscriber with free content left opens a video and the pay-meter dialog is due, dismissing the dialog plays the video without counting it as a free use. Only the path that skips the dialog counts it. Every free viewing should count the same way, whether or not the dialog appears, so the free-content limit holds.

Today, in the video detail click handling, a user without subscriptionStatus 2 who may use the pay meter and still has free content goes one of two ways. If shallShowPaymeter() is true, a PayMeterDialogFragment is shown, and its onPaymeterDismissed callback just calls playVideo(item). Otherwise incrementFreeContentUsedCount() is called and then the video plays. The existing comment even says the count grows only on the no-dialog path. That means every viewing that comes after the dialog is free and uncounted. So the limit stretches for exactly the users the meter is meant to reach.

The fix is to call incrementFreeContentUsedCount() in onPaymeterDismissed before playVideo. Counting when the dialog is shown would also count users who never get to the video, if another callback leads elsewhere. Tying the count to playback keeps it accurate. I'll reword the comments to match. A test should check that dismissing the dialog raises the used count by one and plays the video, and that the no-dialog path still counts once.